When a customer's pick-up address contains a character the trip info field does not accept, such as a full-width comma, opening the trip info screen from the customer detail page should show the address with that character filtered out. The cursor and the character counter should both follow the text actually shown, not the stored value. Right now nothing covers this case. A regression test is wanted so the behaviour stays pinned.

The trip info screen is reached from New2CustomerDetailActivity by tapping rlInfo. It shows the trip's pick-up address (the jz_addrss column of trips) in tv_remarks, with a tv_quantity counter against a limit of 200. The field has an input filter that drops some characters. When the stored address holds one of them, the text shown and the stored text differ in length. If the cursor or the counter is worked out from the raw value, they land past the end or count characters that never appear. I am only adding coverage here. The screen's own code probably already handles this, but I still need to check how it sets the text, the selection and the counter.

The new test, j9TripInfoOpensWithAFilteredAddress, follows the pattern of the existing J-series tests in AreaJKTest. It seeds trip 1 with "北京南站，北出口", signs in, opens the detail page and follows to TripInfoActivity. It then asserts that tv_remarks reads "北京南站北出口" and that tv_quantity reads "7/200", which is the length of the shown text rather than the 8 characters stored. The only other change is the TripInfoActivity import. I leave the cursor position unasserted, since the helpers expose only text.